In the ticket list, when loading the next page fails and the user taps the footer to retry, the retry skips a page. Also, after the list's view is rebuilt, paging carries on from an old page number. The retry should fetch the page that failed, and a rebuilt view should page from the start.

Right now the init path sets `type`, builds the adapter and requests page 0 through `getDataForNet(pageSize)`, where `pageSize` stays 0. It never touches `currentPage`. When a ViewPager tears down and rebuilds this fragment's view, the same instance probably keeps its field, so `currentPage` still holds the last page reached. New load-more requests then continue from there instead of following the fresh page 0. In `onFail`, a later page just calls `loadMoreFail()`. The footer's retry goes back through the load-more path, which probably advances `currentPage` again, so the failed page is never asked for.

I'll set `currentPage = 0` before the first request in init. I'll also step `currentPage` back before `loadMoreFail()`, so the retry asks for the same page. Moving the increment into the success path would also work, but it touches more code. Undoing the step on failure keeps this fragment in line with OrderAlreadPayFragment, which gets the same treatment. A failed page 0 leaves `currentPage` alone, because nothing advanced it. The existing early return when `mSwipeRefreshLayout` is null still drops answers that arrive after the view is gone. A test should cover two cases: a failed next page followed by a retry ends with every row present, and leaving the tab and showing it again still pages past the first ten.